The ad overlay composable handles recomposition wrongly. When its layout node already exists, it skips the existing group instead of reusing the node. It also writes the node's measure policy, composition locals, key hash, modifier and update step through ad-hoc helpers and field constants that differ from the other layout call sites. The overlay should reuse its node on later passes and apply those properties the same way the rest of the UI does.

In AdOverlayComposables, the node-emitting block calls composer.startDefaults(). It then either creates the node from a provider taken from FieldOrder.NONE or, when not inserting, calls skipCurrentGroup. After that it writes the node's properties with PurchaseUi.set, setInt and setFlag, keyed by constants such as FieldOrder.LENGTH_PREFIX, BUFFER, HASH, FLAG and CALLBACK. Skipping the group on recomposition means the node is not picked up as the current node, yet the property writes that follow assume they act on it. So lengthPrefix, the composition-local map, the key hash and the materialized modifier may never reach the reused node. The other node-emitting sites now reuse the node with useNode and write through a single SlotWriter API (set, setKeyHash, reconcile with DispatchFunction4.DISPATCH_6) using FieldOrder.scope, locals, map and modifier, with FieldOrder.defaultProvider reached via SchedulerProvider.KEYS. Matching that contract here is simpler and less error-prone than keeping a one-off variant.

I'm keeping startDefaults as it is, though it differs from the startReusableNode used elsewhere and probably deserves a look. The remembered-value reads after this block must keep their order, so I won't touch them. A test should recompose the overlay with a changed lengthPrefix or modifier and check that the same node is reused and picks up the new values. It should also check that first insertion still creates exactly one node.